Declarations such as "background-image" get classified as colors because they contain "background". The skin editor then treats an image property as a color, so the style can't be edited or applied as an image. Declarations naming an image should be typed as images, while plain "background" and color declarations stay colors.

Right now getType derives the type once, when type is UNDEFINED. It tests the color substrings first: "color", "COLOR", "background" and "BACKGROUND". Only after that does it test for "image" or "IMAGE". So "background-image" hits the "background" check and becomes TYPE_COLOR, and the image branch never runs for it. The comment even records this ordering as intended. The fix I want is to put the image check before the color check. Dropping "background" from the color test would also break plain "background", so that is the wrong route. With the image check first, anything containing "image" becomes an image, including something like "list-style-image". "background" and "background-color" still fall through to color. The checks stay case-sensitive, so a mixed-case declaration like "Background-Image" matches none of them and drops to the later branches. The comment above the check has to change to describe the new order.

A test should assert that "background-image" returns TYPE_IMAGE, and that "background", "background-color" and "color" still return TYPE_COLOR. It should also cover the style-apply flow, because image-typed styles are probably handled differently there. The new jobs test around download, merge and apply likely exercises this. Other places that switch on getType still need a look for any assumptions about background styles.